In the FTP client's connect logic, the local variable named `porta` ("port") actually holds the position of the last colon in `servidor`, not a port number. That misleads anyone reading or maintaining the connection code. Rename it so the name says what it holds, with no change in behaviour.

Right now the code calls `servidor.lastIndexOf(':')` and stores the result in `porta`. When that index is greater than 0, it splits `servidor` there. The host is the substring before the colon, and the port is parsed with `Integer.parseInt` from the substring after it. Otherwise it calls `ftp.connect(servidor)`, which the comment says uses port 21. The variable is only ever an index, yet the name suggests a port number. That is confusing right next to the parsed port.

I'll rename it to `posicaoSeparadorPorta`, the position of the port separator, and use it in all three places. The condition, the substrings and the parse stay exactly as they are. That includes the strict `> 0` check, so a leading colon still falls through to the bare connect. The variable is local, so nothing else depends on it. A test, if one exists, should still show that "host:porta" connects to that port and a bare host connects without one.